The padding modifier helpers (paddingEachDefaults, paddingEach, paddingSymmetric, paddingAll and similar) are reached through PlaybackUtils, which also holds playback-related code. Callers such as the settings dialog and other UI content should get them from a smaller, basic-utilities home, so padding call sites no longer depend on the larger playback class.

Today SettingsDialogContent builds its padded row modifier by calling PlaybackUtils.paddingEachDefaults on a full-width modifier, with padding 24, 12, 12, 0 and a defaults mask of 8. The same PlaybackUtils padding helpers are called from NullChecks, RatingBadges, ItemRowContent, SubtitledRowContent and ScreenContentLambda20. The plan is to move the padding helpers into a separate class, PlaybackUtilsBasics, and point every caller at it. I am not adding a forwarding alias in PlaybackUtils, because that would keep the dependency this move is meant to remove.

Only the owning class changes. Argument order, the float values and the trailing defaults mask must stay exactly the same. If the mask were shifted, a side that should use its default would take an explicit 0 instead, or the reverse. Further call sites may exist, and a search should find them all before PlaybackUtils drops these helpers, so nothing fails to compile. A test should compare the padding in the settings dialog row before and after the move.